Rows in the admin practitioner panel's patient profile case-record list, and in many other RecyclerView lists across the app, ignore the width, height and margins set on their item layout's root. They should lay out as their XML describes, so the lists look as designed.

Right now AdminPractPanelPatientProfileAdapter.onCreateViewHolder inflates item_ppadmin_import_patientprofile_caserecord_adapter with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then gives the row default params, and the row probably ends up wrap-content wide instead of matching the list. The existing comment already says this. The fix is to inflate with parent and attachToRoot false. That yields correctly typed params from the XML and still leaves attaching to RecyclerView, which must do it itself. Passing true would attach the view early and break recycling.

The same null-parent pattern shows up in many adapters: ProofAttachmentsAdapter, MainCategoryAdapter, SubCategoryAdapter, NAReferredAdapter, MedicalRegistrationAdapter and others. I'll change them the same way and drop the now-stale comments. One edge case needs a look: a layout whose root was written to rely on the old defaults, such as match_parent height, would now fill the list vertically. A layout or UI test should confirm that a row's measured width matches the RecyclerView's and that its height is as the XML intends.